The jokes test stops after praise and despise on a joke's detail screen, so the rest of that screen has no coverage. Two things go untested: favouriting a joke, which should be refused with a "please log in" message when logged out and should work once logged in, and posting a comment, which should then show up in the joke's comment list. Both are core reader actions on that screen, and the test should catch it if either of them regresses.

Today the jokes test opens a joke's detail, taps praise and despise, and checks that each counter goes up by one. Nothing taps the collect icon (ivcollect) or the write-comment area. From the expected toasts, I take it that a logged-out collect shows "请登录后收藏" and a logged-in collect selects the icon and shows "收藏成功". I also take it that a comment is sent from etinputcommont via btsendcomment and then appears in xlvnewsdetailcomments as a CommentsInfo row.

My plan is to extend the existing test instead of writing a new one, because the detail activity is already open and both praise and despise have been used on it. I check the logged-out toast first. Then I log in through the screen that opens next, using the existing logIn helper. Coming back from login normally pauses and resumes the detail, and the detail probably reloads login state in onResume. So I'm adding a small backTo helper in AreaTestBase that calls callActivityOnPause and callActivityOnResume through Instrumentation and then waits briefly. I use it again after sending the comment, because the comment list probably refreshes on resume.

Some edge cases. The comment endpoint may reply with either "评论成功" or "成功", so I accept either toast. The network is asynchronous, so every check that waits on a server reply goes through waitFor with a 5000 ms limit rather than being asserted right away. Selecting the icon is the state I wait on before I read the success toast. For the comment list, I look for a CommentsInfo whose content is exactly the text I sent, not for a change in the row count, so rows that were already there don't affect the result.